Posting tickets and refunds to the ledger only works if the default chart of accounts has been inserted first. The order-posting test has to seed it by hand. Posting should work without that manual setup, so the tests exercise posting against a fresh database as real use would.

Right now LedgerOrderPostingTest has a static @BeforeClass method, chartOfAccounts, that calls new DefaultCOADataInserter().insert() before any test runs. The test depends on that seeding because posting a Ticket or RefundTransaction through LedgerEntryDAO probably looks up accounts that only exist once the default chart is in place. That hides a real gap: a caller that never runs the inserter has nothing to post against. I would rather make sure the default accounts are present wherever the posting path or the test setup now provides them, instead of relying on each test class to remember the call. That means changes outside this class, which I still need to check.

Once the accounts come from elsewhere, the @BeforeClass hook, its import and the DefaultCOADataInserter import are dead weight here, and leaving them would mask whether the new path works. The existing posting tests, built with the ticket helper, then become the check. They should pass on their own with no prior seeding, and the seeding has to tolerate running more than once.